The learning-machine serializer tests include a case asserting that a user selection with a null value (such as a null spinSpeed next to programUID "ECO") is kept after decoding a favourite suggestion. This case should be dropped as part of a wider tidy-up of the serializer tests. The suite should keep the checks that matter: the round trip and the refusal of details without selections.

Today the test class decodes a favourite-suggestion DTO through LMFavoriteSuggestionDtoSerializer and asserts that userSelections comes back as a map with "spinSpeed" mapped to null. Next to it are a DataLMSerializer round-trip test and a test expecting MissingFieldException when details has no userSelections. I want this file to pin down only what the serializers promise: the round trip and the refusal of a missing field. Whether a null selection value survives decoding should not be fixed as a contract here, so I drop that case rather than reword it. The same tidy-up drops similar narrow cases from other serializer test classes and adds focused test classes elsewhere.

Nothing else in the class needs to change. assertEquals is still used by the round-trip test and the shared json instance is still used, so the imports and setup stay as they are. The two remaining tests should still pass unchanged. The detailsWithoutSelectionsAreRefused case is the one that must keep holding.